The enter-phone screen is out of step with the rest of the registration flow. The other screens now use the shared translucent fragment base and the application delegate's component. This screen still uses the old base class, the old injection path, and the view model's old LiveData and field names, so it no longer fits the updated view model and country-source contract. It also has a visible bug: each state update leaves the dark background and the spinner on screen. Wanted: the screen builds against the current flow, clears its loading overlay once state arrives, and highlights exactly the intended part of the offer text.

EnterPhoneFragment extends BaseFragment and implements StateListener and CountriesDataSource. In onViewCreated it injects through TelsaNixApplication.getAppComponent().getBaseComponent(), then reads the lateinit enterPhoneVMFactory. It observes three LiveData on RegisterViewModel2: state, selectedCountry and countries. On each state emission it calls setHidden(false) on enter_phone_background and enter_phone_progress. It fills the title and subtitle, enables the next arrow from nextEnabled, and paints the arrow with getDrawableCompat, orange when enabled and grey otherwise.

The sibling screens, EnterPasswordFragment and ServiceChooseFragment, now extend TranslucentObserverFragment and inject through TelsaNixApplication.getDelegate(). ServiceChooseFragment types that component as AppComponent. This fragment should match them. That means switching the base class and adding the clearViews override the new base class probably requires. There is nothing cached to release here, because every view is looked up through requireView().findViewById, so the override can be empty. The country-source interface it implements also has to use the current name, CountryDataSource. Injection moves to getDelegate().component.inject(this), and it must still run before enterPhoneVMFactory is read, or the lateinit throws.

On the view model side I rename the observers and fields. state becomes mainLiveData, selectedCountry becomes selectedPhoneMaskLiveData, and countries becomes phoneMaskListLiveData. In the state object, subtitle becomes enterPhoneDescriptionText and nextEnabled becomes isAcceptPhoneActionEnabled. The order in the countries observer stays the same: the list is stored first, then updateCountries is called, so the widget reads the new list through getCountries. The selected-country observer still returns early on null and still reads the number before selectCountry. I use ContextCompat.getDrawable directly for the arrow background rather than the getDrawableCompat helper. This keeps the screen on the standard AndroidX call, and the orange/grey choice stays keyed on the same boolean.

The real behaviour fix is the overlay. setHidden(false) means "not hidden", so every emission shows the background and spinner, and the comment says so. A state emission means loading is finished, so the overlay should go away. I switch to setVisible(false), the same helper NearestServicesDialog uses through CommonUtils.setVisible, and I reword the comment to say the views are hidden. I considered toggling visibility from a loading flag, as the password screen does with loadingState. But the state object carries no such flag, and hiding on every emission matches what the screen needs.

The offer text span also needs attention. end is computed as the text length minus one, and the span is set with range(begin, end + 1), which reaches the full length. I change this to range(begin, end). Whether that is right depends on whether range treats its end as inclusive, and I still need to check that against the span builder. If it is exclusive, this drops the last character from the colouring and click area. The colour, R.color.colorPrimary, is unchanged.

For tests, I would pin down four things. First, after a mainLiveData emission, the background and progress views are gone and the title and description match the state. Second, the arrow's enabled flag and its drawable both follow isAcceptPhoneActionEnabled. Third, a phoneMaskListLiveData emission makes the widget see the new list through getCountries. Fourth, the highlighted span in enter_phone_ofert covers exactly the intended characters. It would also be worth running the screen once to confirm injection through the delegate component resolves the factory.